When a message-output XML document parses to nothing, createMsgOut crashes with a NullPointerException instead of returning a result. It should treat a document without contents like a parse failure and give callers an output holding a SEVERE message with the raw text.

Right now createMsgOut reads the Reader into a string and chains convertXmlToModel(msg).getMessageOutput(). An IOException from parsing is caught and turned into an "Invalid msg out: " message built from the raw text, so callers always get something back. But when convertXmlToModel returns a null root, the chained call throws a NullPointerException, which escapes that catch. The method's own comment documents this gap. I'd rather not catch NullPointerException broadly, since that could hide real bugs elsewhere in the model code.

So I'll hold the root in a local and, if it is null, throw an IOException inside the same try. The existing catch then handles it exactly like a parse error, with no duplicated message building. I'll update the comment to match. A test should feed text that parses to a null root, probably empty input, and check that a SEVERE message carrying the raw text comes back instead of an exception.